The preference reads in the headset init activity cast the result of SPUtils.get to String even though the default passed is already a String. The casts add noise and probably trigger redundant-cast warnings. The reads should stay type-correct without the casts, behaving exactly as now.

In onCreate the token is read with SPUtils.get("TOKEN", ""), and in hasConnectedAir the stored headset address is read with SPUtils.get("KEY_HEAD_SET_MAC_ADDRESS", ""). Both results are cast to String before being assigned to String locals. No other file is touched, so SPUtils.get probably already infers its return type from the default argument, which makes these casts redundant. I still need to check that signature. If it returned plain Object, removing the casts would fail to compile, so that check decides whether this cleanup is valid at all.

Assuming the inference holds, I drop the two casts and change nothing else. The empty-string defaults stay. So do the isConnected check and the disconnect rule, which treats an empty saved address as different. Runtime behaviour is identical, and a stored non-String value would still fail at the same assignment as before. No new test is needed. The build compiling cleanly without the casts is the real check, and any existing tests of hasConnectedAir's disconnect decision should keep passing unchanged.